When a native ad is released, only the map of received ads is cleared. The individual ads are never freed, and the underlying request object keeps its listener and activity. That leaks the activity. Releasing should free everything, and any later load should do nothing.

Right now releaseAd in BWTNativeAd only clears adInfoMap and then calls super.releaseAd(). The keys in that map are the ad objects the SDK handed back, and none of them gets its own release call. The nativeAd request object also stays alive with its listener still attached. That listener probably holds the BWTNativeAd itself and, through it, the Activity, so an activity that finishes can stay reachable.

My fix is to call release() on each key before clearing the map. Then I detach the listener with setAdListener(null), pass nativeAd to a shared release helper, BwtAdRelease.release, and set nativeAd to null. I want the helper and not inline cleanup because the other BWT ad types probably need the same SDK-level teardown, and that belongs in one place. The helper has to accept null, because releaseAd may run twice. Nulling nativeAd also means a load that arrives after release does nothing, as long as the load path uses a null-safe call; I still need to check that. A test should check that each received ad gets released, that the listener is detached, and that a load after release makes no request.